The collection list adapter and its sibling list adapters no longer compile. The shared recycler base classes have moved to new packages, so the old imports of BaseRecyclerAdapter and BaseViewHolder2 from app.adapter fail to resolve. The view-lookup call on the holder is also now named differently. I want CollectionAdapter to build against the relocated base adapter and view holder and to bind its row views exactly as it does today. The merchant collection screen depends on this list.

Today CollectionAdapter imports BaseRecyclerAdapter and BaseViewHolder2 from app.adapter. In convert it casts the item to CollectionModel.RowsDTO and pulls each row view out of the holder with getView: the root layout, serial number, type icon, type label, time, amount, remark row, failure message and the withdraw button. The cause of the breakage is outside this file. The base adapter now lives in recycler, the holder in app.holder, and the holder's lookup is named findView. Sibling adapters such as RecordListAdapter and SettleCardAdapter are moving to the same imports and the same call.

I could add a getView alias on the holder or a small local helper to keep these call sites alive. I prefer to match the new API directly, the same way the other adapters are being updated, so there is one lookup name across the project. Nothing else in convert needs to change. The state handling that shows the remark row only on failure and hides it for the processing and success codes stays exactly as it is. The local variables keep their types, so the generic return of findView has to infer to LinearLayout, TextView and ImageView at each assignment the way getView did. I should check that.

Any remaining adapters still importing app.adapter need the same treatment. The compiler will list them. A test should bind a failed row and then a processing row through the same recycled holder. It should check that the remark row is shown for the first and hidden for the second, and that the serial number text matches the DTO.